Several methods in the news fragment's header web view use misleading or cryptic parameter names. onAttach takes a Context but calls it "activity". newInstance takes "n" and "o" for the news item and the scenario. setDetailPage names its parameter "mONews", which shadows the field of the same name, so the method has to tell this.mONews apart from the bare name. Readers can easily mix up the incoming item and the stored one. The parameters should have clear names that say what they are, with behaviour left exactly as it is.

Today setDetailPage(NewsItem mONews) receives a freshly fetched item. Where its news key, source name or text is empty, it copies that field from the item already shown, this.mONews. It then assigns the new item to the field, hands it to webView.setNews and posts a LoadDetailContentRunnable on mHandler. The logic is correct, but only because every reference to the old item carries the explicit "this." prefix. One slip, such as dropping "this." in a later edit, would silently copy a field from the new item onto itself. The parameter shadowing the field is the real hazard, so I rename it to "news". After that, this.mONews is unambiguous and the fallback reads naturally.

The other renames are the same kind of clarity fix. In onAttach, the Context parameter becomes "context". That matches the platform signature and makes it obvious that the casts to NewsOnePageDetailActivity, for both activity and detailPageCallback, act on a plain Context. In newInstance, "n" and "o" become "news" and "scenario" to match the bundle keys ":news" and ":scenario" they are stored under. I considered also renaming the field mONews, but its uses run through the rest of the fragment, for instance initData rebuilding it from the ":news" ContentValues. Renaming only the parameters keeps this change local and free of behavioural risk. The same cleanup applies elsewhere, for example the misspelled "secne" in the live-blog comment fragment and the single-letter name in ItemRemovalRunnable.

Nothing about argument keys, call order or casts changes, so callers are unaffected. A test worth keeping should check that setDetailPage fills an empty key, source or text from the previously shown item, keeps the non-empty ones, and that newInstance still stores the news, scenario, from and index under the same keys.